SettingActivity imports Intrinsics, LambdaBase and KProperty from ad hoc packages (id, reflection) rather than from the Kotlin standard library. Those shim packages are inconsistent across the codebase, which makes the code fragile. The activity should use the real Kotlin runtime types, as its sibling activities are starting to.

Right now SettingActivity pulls Intrinsics and LambdaBase from an `id` package and KProperty from `reflection`. Other screens use different homes for the same helpers: `internal`, `app.internal`, `reflect`, `nd`. These look like parallel copies of the Kotlin runtime classes. The code already depends on kotlin.Lazy and LazyKt elsewhere, so the real runtime is on the classpath, and pointing every file at kotlin.jvm.internal and kotlin.reflect removes the split. I prefer that to unifying all files on one of the shim packages, because the shims just duplicate what the runtime already provides.

In this file the swap is mechanical. The three imports change, and HomeViewModelInitializer extends Lambda instead of LambdaBase. Lambda takes the arity in its constructor, so I should check that the initializer passes 0 to super, the way its siblings do. I also need to confirm that KProperty usages still type-check, and that any shim-only method names (Intrinsics.f in other files) are replaced with checkNotNullParameter where they appear. A compile of the module is the real test. A quick check that the settings screen's view model still lazily resolves would confirm behaviour is unchanged.